SectionSelectionContent still refers to its function types through the opaque package op (op.Function1, op.Function2, op.Function3, op.Function0) and returns yo.Unit.a. Neighbouring composable lambda classes are being moved onto the standard Kotlin runtime types: kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. Until this class follows, it uses a different set of types from its callers and peers. That mismatch makes the code harder to read and risks it failing to link or interoperate with callers that already pass standard Kotlin lambdas. The class should use the standard Kotlin types throughout and behave exactly as it does today.

SectionSelectionContent is a two-mode Function2. Mode 0 walks a list of tabs with an onSelect callback, builds a click lambda per index and draws a selectable item through sd.b_2.G. The other mode takes a Function3 and an Identified and draws nothing when the function is null. Both modes finish by returning yo.Unit.a. Its class declaration, constructors and casts name op.Function1, op.Function2 and op.Function3, and the click lambda is cast to op.Function0 before it is passed on.

The need is consistency. OptionCardListContent, HorizontalPagerContent and ComposableSlotLambda are getting the same treatment, swapping op.*, fc.* and the yo or Pb Unit holders for kotlin.jvm.functions.* and kotlin.Unit.INSTANCE. I could add an import block the way ComposableSlotLambda does. This file already spells types out in full, though (k1.q_2, sd.b_2), so writing kotlin.jvm.functions.Function1 and similar in place keeps it in its current style, and a bare Function2 next to other short cryptic names could be confusing. Nothing about the control flow changes: the $switching_field dispatch, the composer.R skip checks, the remembered lambda through composer.l0 and the composer.U fallback all stay as they are.

The risky spots are the casts. this.items holds a List in mode 0 and a Function3 in mode 1, and this.onSelect holds a Function1 or an Identified, so each cast has to name the new type or it throws ClassCastException at runtime. Every callsite probably needs to pass kotlin-typed lambdas now. That needs a look for any caller still building op.Function1 instances, especially whatever creates this class with new SectionSelectionContent(...). c1.z_2 is cast to Function0, so it probably also has to implement kotlin.jvm.functions.Function0, and that should be checked. The same goes for ScreenLambda and whatever s1.e_2.e returns: both feed into sd.b_2.G, whose parameter types have to agree.

For tests, a Compose test for mode 0 should render a list, click an item and confirm that onSelect receives that item's index. A test for mode 1 should check that a null function draws nothing and does not throw. Invoking either mode directly should return kotlin.Unit.INSTANCE, which catches any leftover Unit mismatch.